The map overlay layers, including the route highlight layer, talk to the map library's vector layer API through short, unclear names such as `org.oscim.layers.a.c`, `a.a.e`, `a.a.f`, `map.c`, and one-letter methods like `a`, `b` and `e`. Nobody can tell from the source which call sets a fill colour and which sets a stroke width, or which one adds, removes or redraws a shape. These layers should use the library's public, named classes and methods. Behaviour must stay exactly the same: the same yellow highlight, the same styles and the same add/clear logic.

Today `RouteHighlightLayer` extends `org.oscim.layers.a.c` and keeps an `a.a.e` drawable and an `a.a.f` style. Its constructor takes `org.oscim.map.c` and builds the style from the colour `#FFDD00` with the calls `b(color)`, `b(0.2f)`, `a(color)`, `a(4f)`, then `a()`. Clearing calls `super.b(routeLayer)` then `super.e()`. Setting a route calls `new a.a.e(route.getPoints().a())`, `a(lineStyle)`, `super.a(...)` and `super.e()`. The logic is fine. The problem is only that these names carry no meaning.

I need to match each opaque name to the library's named API by what each call does and by argument type. The base class is `VectorLayer` and the map is `Map`. The shape is a closed boundary with a fill, so it becomes `PolygonDrawable`. The style becomes `Style` and `Style.Builder`. On the builder, the int/float pair on `b` is fill colour and fill alpha, and the pair on `a` is stroke colour and stroke width. The sibling layers use `a(int)` and `a(float)` the same way, which supports this reading. On the layer, `a` is add, `b` is remove and `e` is update. `getPoints().a()` becomes `toLatLongs()`. That method belongs to the points type returned by `BoundaryParser`, so its name and return type still need a look.

I could add local wrappers around the short names, but that keeps two vocabularies alive. Renaming everything to the library's own names is cleaner, and `AdventureLayer`, `RouteLayer` and `AdventureRouteLayer` need the same treatment: `LineDrawable`, `GeoPoint`, `strokeColor`, `fixed`, `cap`, `generalization` and `isEnabled`. Any other file that uses these names also needs a look.

Nothing about control flow changes. The null check before removing, `cancelTimer()` before adding a new route, and the delayed clear by the handler all stay as they are. A test should check four things. The highlight style has fill `#FFDD00` at alpha 0.2 and a stroke of the same colour at width 4. Setting a route adds exactly one polygon and triggers an update. Clearing removes it and sets the route to null. Passing a null route adds nothing.